The VOD tests no longer match the VOD tab as it now looks. The tab opens with a trending row, and its sections, such as the watchlist and the category's films, are chosen from a drawer and shown as a grid. The tests still expect a watchlist row in the tab. They move to a title's card as if it sat in a single first row. They also race the start's loading, because Home's trending rows can arrive after a tab is opened. They should follow the new layout and reliably cover opening titles, the watchlist and hiding.

Today `openTab` waits for the root, focuses the tab with DPAD_RIGHT and presses center. Nothing waits for the start's loading to finish. Judging by the tab's new trending row, that loading probably ends with Home's trending rows, and a tab opened before they arrive gets its own trending row late. The card the test aims for could then shift under it. So before focusing the tab I wait until both `Home.Row.trending_movies` and `Home.Row.trending_series` are tagged. That pins a settled state rather than relying on timing.

`openTitle` currently expects the card to be present, presses down once and tries right then left within four steps. That assumed one row of category titles. Now the tab shows `Vod.Row.Trending` first, with the category's titles in a row below it. The title may sit in either row. I first wait for both the trending row and the card. Then I press down into the drawer and try right along the trending row. If that fails I press down again and use `moveTo` leftward along the next row. I chose `moveTo` for the second row because the title must be there if it wasn't trending, so failing loudly there is correct. A bounded `||` of two tries would hide which row was meant.

The watchlist test expected a `Vod.Row.My watchlist` after adding a title. With sections in the drawer, the right signal after closing the menu is that the drawer offers `Vod.Drawer.My watchlist`. To see the title listed, I need a helper that picks a drawer section. The drawer's position relative to the current focus varies: from a card it is to the left, and from the drawer's top it may be below or above. So the helper tries left and then down with four steps each. It falls back to `moveTo` upward and then presses center. I keep it next to `openTitle` since both encode the tab's navigation.

With the watchlist section open, I expect `Vod.Grid`, Matrix Reloaded present and The Matrix absent. That proves the section lists only what was added. The trending row keeps the titles the tab opened with, so checking inside the section, not the whole tab, is the meaningful assertion. Then I open the Films section and expect The Matrix again, so the rest of the test can move to it and long-press for the menu as before.

The hiding half keeps its assertions: after hiding The Matrix and closing the menu, Matrix Reloaded is shown and The Matrix is not. But the claim narrows. The title leaves its section, which is the Films grid now on screen, not "the lists" in general, since trending may still hold it. I reword the doc comment to say "its section" and the expectation text to say "the section". The U20 summary changes the same way.

Edge cases: a title that is trending and also in the category row is found in the trending row first, which is fine for opening it. The four-step bounds assume short rows in the test playlists. If a playlist grows, `moveTo` in the fallback paths still reaches the target, but the first tries may stop short. Other tests using `openTitle` or `openTab` inherit the new waits. These should still pass as long as their tabs have a trending row, which is worth checking for each playlist they load.